Every test that opens MainAc has to clear MainFragmentAdapter's static "fragments" array by reflection first. Otherwise it picks up page fragments left over from an earlier test's MainAc. The app should hand each MainAc fresh pages, so tests stop depending on this workaround.

Today MainFragmentAdapter keeps its pages in a static array named fragments. The comments in the tests say outright that this assumes one MainAc per process. Under a test runner that creates a new MainAc in each test, the adapter hands back fragments tied to an earlier activity. So PushTest, AlipayTest, PointShopTest, BillHistoryTest, CreateGymnsiumTest, PersonalTabTest, BankCardTest and RankTest (in a @Before) each reach in with reflection and null out the array. That is fragile: renaming the field breaks every one of them, and the app itself would show the same staleness if MainAc were ever recreated.

The root fix is in the adapter, probably by making the page storage belong to each adapter instance instead of the class. I still need to check how the fragments are created and looked up. Once that is done, the reflective clearing goes from every test, along with the imports it needed: MainFragmentAdapter, Field, Arrays. Where Arrays or Method are still used elsewhere in a file, those imports stay. The tests that now run without the reset are themselves the check: each starts a MainAc after others have run and must still see working tabs.